The voicemail playback dialog sets up its player, load control and download cache with bare numbers: a 65536 allocator segment size, buffer thresholds of 2500 and 5000 ms, a target buffer size of -1, a dialog style of 0 and cache flags of 3. Nobody reading the code can tell what these mean without looking up the media library and fragment sources, so they are easy to get wrong when edited. Playback should behave exactly as it does today, but each of these values should say what it is. Other dialog fragments that pass 0 as their style should read the same way.

Right now the playback setup in VoicemailPlaybackDialogFragment builds a DefaultLoadControl with an allocator of segment size 65536, buffer durations of 60000, 180000, 2500 and 5000 ms, a target buffer size of -1, and time-over-size priority turned off. The factory method newInstance calls setStyle(0, R.style.FullScreenDialog), and the cache data source factory is given setFlags(3). Everything works. The trouble is that a reader has to know the meanings behind 0, 3, -1 and 65536, and that 3 is two flags OR'd together, not one.

Each of these literals has a name in the APIs already in use. 65536 is the default buffer segment size in the media3 C class. -1 as a byte count is C.LENGTH_UNSET, meaning the target buffer size is calculated from the selected tracks. 2500 and 5000 are DefaultLoadControl's own DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. 0 for the dialog style is DialogFragment.STYLE_NORMAL. And 3 splits into CacheDataSource.FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. Writing the flags as an OR makes clear that the player blocks while another reader holds the cache span and skips the cache on a read error. I will check each constant's value against the library before relying on it, so that nothing changes at run time. Using them needs one new import, androidx.media3.common.C.

I could instead declare private constants in this class with the same numbers. That keeps the values fixed even if the library changes, but it adds names nobody else shares and says nothing about whether 2500 and 5000 were picked on purpose or just copied from the defaults. Since they match the library defaults, pointing at those defaults states the intent: we want the standard playback start thresholds. The cost is that a library upgrade that changes those defaults will change our behavior along with it. I accept that here. 60000 and 180000 are our own choices, not defaults, and have no library name, so they stay as literals.

The same style-0 pattern turns up in other dialog fragments, for example OttAddFragment, which I switch to STYLE_NORMAL as well. There it can be written without a qualifier, probably because its base class descends from DialogFragment. Other callers of setStyle with 0, and other spots that pass raw cache flags or -1 lengths, still need a search so the codebase reads the same way throughout. I leave the fully qualified androidx.media3 class names as they are, since rewriting them is outside this cleanup.

Because this is meant to change nothing, the thing to pin down is that the values are identical. A small unit test could assert that the two cache flags OR'd together equal 3, and that C.DEFAULT_BUFFER_SEGMENT_SIZE equals 65536. It could also check that the two DefaultLoadControl defaults still equal the 2500 and 5000 we used before. That way a library upgrade that moves them shows up as a test failure and not as a quiet change in playback. Beyond that, playing a voicemail from a cold and a warm cache and opening the dialog full screen confirms that behavior is the same.